The eye-protection settings screen does not compile, so the app cannot be built. It refers to nested types such as the schedule, attribute, switch listener and interval-listener types with a `$` in their names, which the compiler cannot resolve. Its view-binding and click annotations carry no view ids, so the duration text, back, confirm and popup buttons are never wired up. The screen should build and work like the other mode editors (night mode, wake-up): show the current reminder interval, open the interval popup, and return the edited schedule only on confirm.

Right now the class imports `RemindIntervalPopupWindow$OnSelectIntervalListener`, `Switch$OnCheckedChangeListener`, `ModelList$AttributeList` and `ModelList$ScheduleList`. It uses those names in its `implements` clause, its fields, the cast of the "data" extra, the `new` for the working copy and the loop over `attributeList`. Those are not valid source names for nested types. The compiler resolves member types with a dot, such as `ModelList.ScheduleList`, so every one of these references fails. The night-mode and wake-up screens already use the dotted form (`Switch.OnCheckedChangeListener`, `ModelList.ScheduleList`), and I'm matching them.

I'll import the outer `ModelList`, plus `ModelList.ScheduleList`, and qualify usages as `ModelList.ScheduleList` and `ModelList.AttributeList`. That keeps the reading close to today's. The two switch and popup listener types become `Switch.OnCheckedChangeListener` and `RemindIntervalPopupWindow.OnSelectIntervalListener`. I could import the nested types directly and use short names, as the new sleep-aid screen does. Qualifying through the outer class is the smaller edit here, and it reads clearly next to the `instanceof`-free casts in `initViews`. The `intervalListener` initializer still builds its listener through an unusual name, `ProtectEyesActivity$1`. That still needs a look to confirm it resolves.

The second problem is the bare `@BindView` and `@OnClick` annotations. ButterKnife needs a resource id in each one, so without ids the compiler rejects them and nothing gets bound or clicked. I'll give them `R.id.duration_time` for `durationTime`, `R.id.back` for `back()`, `R.id.confirm` for `confirmModify()` and `R.id.show_popup` for `showRemindIntervalPopupWindow()`. I still need to check the eye-protection layout to make sure those ids exist with those names. If any differ, ButterKnife fails at build time or at `bind`, so I'll match the layout rather than guess. NightModelActivity gets the same kind of fix with its own ids.

In `showRemindIntervalPopupWindow`, I'll cast the result of `findViewById(R.id.activity_eye_protection)` explicitly to `android.view.View` before passing it to `showAtLocation`. With the generic `findViewById` in newer support libraries, type inference for that argument is probably what trips the build. The cast pins it down, and wake-up and the sleep-aid screen do the same. The popup's position arguments and gravity stay as they are. `initViews` still has to handle the "interval" attribute, where "0.5" shows the half-hour string and other values show as hours. The screen also depends on "data" being present, since its `attributeList` is read without a null check.

To test this, the module must compile. Beyond that, opening the screen with a schedule should show the interval text in `durationTime`. The popup button should open the interval popup anchored to the root view. Back should finish without a result, and confirm should run `findViews()` before `finish()`, so the caller gets the result only on confirm.